The iron golem launcher, snow golem wand and copper golem minigun each carry their own copy of the same right-click logic, differing only in which projectile they fire. Collapse the duplication so the weapons share one behaviour and stay consistent when it changes.

Today IronGolemLauncherItem overrides use on its own. When the world is not client-side it calls IronGolemProjectileEntity.shoot(world, entity), and it returns InteractionResult.SUCCESS either way. SnowGolemWandItem and CopperGolemMinigunItem have the same body, with only the projectile class swapped. Any tweak to that flow, such as the client-side guard or the return value, has to be made three times. I'm making CopperGolemMinigunItem the shared base. It gets a protected constructor that takes a BiConsumer<Level, Player> and stores it. The public one-argument constructor passes CopperGolemProjectileEntity::shoot, so existing registrations of the minigun keep working unchanged.

The iron launcher then only forwards IronGolemProjectileEntity::shoot, and its Player, Level and wildcard world imports can go. This only works if each projectile's shoot method fits (Level, Player). Other shoot overloads could make the method reference ambiguous, so I still need to check them. A test should confirm that the launcher fires an iron golem projectile on the server, not a copper one, and that on the client it fires nothing but still returns SUCCESS.